The rewards drop-down presenter calls RxJava with unclear one-letter methods, `RxJavaInterop.c(...)` and `.h(...)`, so it is hard to read and maintain. The same calls should use the library's real, descriptive API names. Behaviour must stay exactly the same.

Today the presenter bridges the RxJava 2 `getRewardsUrl("CONFIG_REDEEM_CP", currentPath)` result to an RxJava 1 Single through `RxJavaInterop.c`. In `refreshRewards` it maps the drop-down content with `.h(new RxCallbackDispatcher(13))`. From how they are used, these are almost certainly the v2-to-v1 Single conversion and the v1 `map` operator. I rename them to `RxJavaInterop.toV1Single` and `.map`. The schedulers, the dispatcher argument 13, the config key, and the success lambdas such as `view.openPch(url)` and `view.showDropDown(content)` stay as they are.

This is only a rename, so I touch nothing else in these chains. The other presenters, `PendingPathController`, `AbruptEndGameUseCaseImpl` and `SlotMachinesPresenterImpl` get the same kind of renaming in the same pass. I should still check each renamed call resolves to the right overload. Tests should confirm that the redeem URL still reaches `openPch` and that refreshed content still reaches `showDropDown` on the main thread.